The career edit screens each build their form rows inline inside the state subscription. In the ice hockey view this is one long block that creates every delegate, configures it and hands the list to the adapter. The code is hard to follow and does not match how the other sport screens are being reshaped. I want row assembly moved out of the subscription into a separate, reusable piece, with rows and their order unchanged. The date picker's initial-date argument has also changed name, and this view needs updating to compile against it.

Today, once the state stream reports `isCareerLoaded`, the ice hockey view's subscriber takes `value.context` and builds a fixed list of twelve delegates. In screen order they are career start, job status, wage (a `SignedEditableItemDelegate2` limited by `WAGE_MAX_LENGTH`), height, weight, league, team role, strong arm, matches played, passes, goals and time on field. Each is run through a private extension such as `ChooserItemDelegate2.configureJobStatusItem(context)`, and the whole list goes to `adapter.updateItems` in one call. Each configure function wires its delegate's clicks, values and states to `uiEvents` and `states`, and adds those subscriptions to the view's `disposeBag`.

My goal is to get the list building out of the subscriber. I'll give it to a small configurator object that takes the adapter, the view and `value`, and is called with the emitted state. The soccer screen is moving to the same shape with its own installer, so the sport views converge. The subscriber becomes one line. The rows, their order and the adapter update move out, and the comment about order should probably go with the code it describes.

The catch is that the configure functions are private extensions declared inside the view class. Code outside the class cannot call them. Making them public extensions would not be enough either, because member extensions need the view as a dispatch receiver. The caller would have to wrap every call in `with(view)`, which is awkward. So I'm turning each one into a plain public member that takes the delegate as its first parameter and returns `item.apply { ... }`. The body stays the same and still returns the delegate, so it can be used inline while building the list. The configurator can then call `view.configureWageItem(SignedEditableItemDelegate2(...), context)` directly. I'll apply this to all twelve functions, including `configureLeagueItem`, which takes no context.

Things to watch: the subscriptions still go to the view's `disposeBag` and `uiEvents`, because the functions remain view members. Moving the call site does not change their lifetimes. The configurator has to pass `WAGE_MAX_LENGTH` as `wholeNumberMaxDigits` for the wage row, so I need to check that the constant is visible from wherever the configurator lives. It must also keep the single `updateItems` call rather than adding rows one by one, so the adapter behaves as it does now. The `isCareerLoaded` filter stays in the view, so the configurator still runs only once loading has finished.

Separately, `SelectionDateDialogFragment` now takes its starting date as `initDate`. In `configureCareerStartedAt` the named argument `selectedDate` has to become `initDate`; the leading `false` stays. The soccer and rugby views need the same rename. The rugby call also drops its named `isBirthday` argument, so I should check how that parameter is now declared and defaulted. If delegate constructors elsewhere move from `title` to `label`, the ice hockey delegates are built without a title here, but the configurator's construction calls will need to use whatever parameter names the delegates have now.

A test should check that once the state reports the career as loaded, the adapter gets exactly twelve rows in the order above, with the right delegate types. It should check that the wage row's whole-number limit equals `WAGE_MAX_LENGTH`. Clicking a chooser row, for example job status, should still emit the matching `UiEvent`. The date dialog should open seeded with the `careerStartedAt` from the current state.